The activities that let users attach or preview pictures, videos and audio (delivery send detail, chase records, borrow forms, photo search, payment entries and others) start the picture selector through a static entry point named `a`. That name is unclear and probably no longer matches the selector's public factory, `create`, which breaks these screens. Every place that opens the picker or previews a selected item should go through `create` with the current activity. The screens should behave exactly as they do now: same modes, themes, limits and preview behaviour per media type.

Right now each add-click listener and each item-click preview handler in this activity calls `PictureSelector.a(DeliverySendDetailNo.this)` to get a selector bound to the activity. It then chains the configuration: `a(pictureMode)`, `a(themeStyle)`, `c(maxPicCount)` and the rest of the picker options. In the preview handlers it calls `c(themeStyle).a(position, list)` for images, `a(media.getPath())` for video and `b(media.getPath())` for audio. The branch depends on `PictureMimeType.pictureToVideo(media.getPictureType())` returning 1, 2 or 3. There is also a dialog image preview that opens `a(0, dialogPics)` only when `materialPicUrl` is not empty.

The problem is the first call, not the chain after it. The static factory on `PictureSelector` is `create`. The single-letter `a` is unclear and probably does not resolve against the selector we build against. So I change only the static entry in every call site and leave the instance-level chained calls as they are. This file has two pairs of listeners, one working on `selectedPics` and one on `dialogPics`, plus the guarded dialog preview. Each of those five places needs the same change, so I handle all of them together rather than only the visibly failing one.

I could add a small helper in `BaseActivity` that returns a selector for `this`. I'm not doing that. The same pattern repeats across many activities, including `ChaseBaoAddOrEdit`, `BorrowFormDetail`, `SearchPhotoActivity`, `GiveMoneyAddOrEdit` and `ChaseBaoPhotoUpload`, and a helper would turn a mechanical rename into a refactor touching every screen. Calling `create` directly keeps each call site readable and matches how the selector is meant to be used. The argument stays the enclosing activity (`DeliverySendDetailNo.this`), because these calls sit inside anonymous listener classes.

The edge cases are about keeping behaviour unchanged. The `materialPicUrl` guard stays as it is. Until the detail response arrives, that field still holds the previous material's value, and that timing is not what I'm fixing here. Media types outside 1–3 still fall through the switch and do nothing. The picker options and the request code each screen passes need to stay identical, because `onActivityResult` matches on them. `SearchPhotoActivity`, for example, relies on 188. Other activities beyond the ones I listed probably use `PictureSelector.a(` too, so I'll search the whole project for the old form and not rely on memory.

A useful test opens each screen, taps add, and checks that the picker launches with the configured theme and max count. It should then preview an image, a video and an audio item and confirm each opens the right viewer. For this activity the test must cover both the main list and the dialog list. It should also check that the dialog preview still does not open while `materialPicUrl` is empty. At minimum, a clean build with no remaining `PictureSelector.a(` references pins the change down.